Many classes return or pass an unclear singleton, cf6.a, where Kotlin's unit value is meant. Readers cannot tell what these callbacks and continuations actually return. The code should use kotlin.Unit directly, so the intent is obvious and behaviour stays the same.

Today EmailEnterContent's composable lambda ends by returning cf6.a. Many other callbacks, dispatchers and coroutine helpers use the same value: they return it, hold it in a local unit variable, or hand it to resumeWith and invokeSuspend. Nearby comments even describe it as "the same unit value". The name carries no meaning, so every reader has to work out that it is the unit result. I want to name Kotlin's own Unit.INSTANCE at each use site. I prefer that over renaming or wrapping cf6, because the standard type is what callers and the coroutine machinery already expect.

The risk is identity. I should still check that cf6.a is really the same object as Unit.INSTANCE and not a separate sentinel. Probably some code compares against it by reference, and if the two objects differ, those comparisons would now fail. Every file that uses cf6 needs the same swap, and its imports need tidying, including comments that mention cf6.a. A test should check that these lambdas and continuations still return or resume with Unit.INSTANCE.